MainActivity still imports the logger, the dialog helpers, the location-rationale click handler, the main view model and the main screen state classes from their old packages and under their old names. Those types now live elsewhere under different names, so the activity no longer compiles against the rest of the project. The activity should build again against the current locations and names of these types, and its behaviour must not change: the same lifecycle and progress log messages with the same arguments, and the same dialog, deep-link and state handling.

The activity depends on several collaborators by name. It logs through AppLogger.log in finish, finishAffinity, onNewIntent, onPause, onResume, onUserLeaveHint, toggleProgress and in the navigator-unbinding branch of destruction. Each call passes a message string, null, and 6, and toggleProgress passes one more argument. The activity also uses DialogCancellationHandler, DialogComposable, LocationRationaleClick, MainViewModel, and the mainstate events DeepLinkEvent, InitialScreenEvent, ResumedEvent, UserLeaveHintEvent along with MainUiState. Those imports point at logging, main, mainstate and a package for the view model. The types have since been moved and renamed, so those references no longer resolve.

The new homes are checks.Logger2 for the logger. DismissOnError, ComposeContentLambda and OpenAppSettingsAction live under app.main. The view model is now app.main.HomeViewModel, and the state classes are under app.main.state, where the UI state is called MainViewState. The file already does the same thing for the back callback: it imports app.main.BackPressedCallback as MainBackCallback. I'll follow that pattern and use import aliases. Renaming every use in the body would touch far more lines, and it would be harder to check that behaviour stays the same. With aliases, the local names DialogCancellationHandler, DialogComposable, LocationRationaleClick, MainViewModel and MainUiState keep working unchanged. The event classes kept their names, so for those only the package changes.

The logger is different. An alias covers the type name, but Logger2 exposes its logging entry point as g, not log. So every AppLogger.log call becomes AppLogger.g. The arguments stay exactly as they are: the same message text, the same null, and the same 6. That only works if g has the same parameter shape as the old log. I still need to confirm that in Logger2, including the extra parameter toggleProgress passes. I also have to confirm that the null argument and the value 6 mean the same thing there.

I also need to confirm that each aliased type really matches its old counterpart. DismissOnError has to be usable wherever DialogCancellationHandler was. ComposeContentLambda has to have the same composable signature. OpenAppSettingsAction has to be invocable the same way LocationRationaleClick was. HomeViewModel has to offer the state flow and event handlers the activity calls. MainViewState has to have the fields the activity reads. If any of these differ in shape and not just in name, an alias would only hide the problem until compile time. In that case the body needs real edits. DrawerComposable, MainActivityProvider and the other main.* imports keep their old packages in this file. That is probably fine, but it is worth checking that they were not moved too.

The control flow around the logging stays the same. toggleProgress still logs only when visible or transparentBackground differs from the stored values. finish and finishAffinity still log after calling super. The unbinding log still runs only when navigator.value?.activity is this instance, just before navigator.tryEmit(null). onUserLeaveHint still logs before looking up the NAVIGATOR_BACKSTACK_HOST fragment. Other files that used the old names will need the same treatment, so the project probably only compiles once they are updated too.

A compile of the module is the main check. Beyond that, a test should pin down that toggleProgress emits one log through the new logger when a flag changes and none on a repeated call with the same values. It should also check that the lifecycle callbacks each produce their message with the activity id and count. And it should confirm that a deep link through onNewIntent still reaches handleDeepLink.